The chat view interface has a method named appendMessage that actually removes a message from the discussion list. The list accessors also use generic names that hide that they operate on the discussion messages. Rename these methods so each name says what the method does and which list it touches. Misleading names invite wrong calls.

In ChatMessageView, the method appendMessage(TXWLMessageModel) is implemented in TXWLLessonLiveActivity as chatAdapter.removeMessage(message). The name says the opposite of the behaviour. setMessages and getMessages both delegate to chatAdapter, which backs the discussion list, and setMessages also scrolls that list to the end via scrollDiscussToEnd. I rename them to setDiscussMessages, getDiscussMessages and removeDiscussMessage. The behaviour stays as it is; only the contract becomes honest.

I could instead change appendMessage so it really appends. That would silently alter what every existing caller gets, so a rename is the safer fix. Every implementer and caller has to follow. The activity's overrides are direct, and LiveClassPresenter's HistoryEvent handler calls setMessages. Other callers of these three methods, probably in the presenter, still need a look, and the compiler will flag any I miss. A test should confirm that removeDiscussMessage drops the message from the adapter and that setDiscussMessages still replaces the list.